The province-matching loop in ProvinceCityPopup uses opaque local names (it2, next2), and the adapters use names like i and view. This makes the selection logic hard to read and review. Give these locals descriptive names with no change in behaviour.

The second loop in ProvinceCityPopup walks mProvinceInfos to pick the current province. If the requested province is empty, it calls setCurrentProvinceToAll and stops. Otherwise it takes the first entry whose name equals the requested one or is contained in it, stores it in mCurrentProvince, and stops. The logic is fine, but the names it2 and next2 say nothing about what is being iterated. They read like leftovers next to the preceding loop. I am renaming them to provinceIterator and provinceInfo. I am keeping the while(true) and hasNext structure rather than rewriting it as a for-each, so the change stays a pure rename that is trivial to review.

The same cleanup runs through ProvinceListAdapter and CityListAdapter. There I rename getItem, getItemId and getView parameters to position, convertView and parent, matching Adapter conventions. Nothing behavioural changes. The ordering, the contains-based matching and the break points all stay as they are. Existing tests, if any, should pass unchanged. A sanity check would pin down that an empty province still selects "all areas" and that a name like "X省" still selects province "X".